The transaction that records whether the owner has been asked for contact permission needs to keep working after the ItemState and user-context APIs changed. The old `ItemState.byId`, `UserContext.getOwnerId` and direct property assignment no longer fit. Saving the flag must still update the owner's local setting, and must quietly do nothing when there is no signed-in user, no matching row, or a null flag.

Right now `LocalSettingRealmTransaction` gets the owner id from `UserContext.getOwnerId()`, looks up the row with `ItemState.byId`, and assigns `haveRequestContactPermission` directly when the flag is non-null. The ItemState model now exposes the LocalSetting row differently. The publicId column is reached as `directory`, and columns are written through methods like `writeLocked`, the same pattern the sibling `ContactSyncFlagTransaction` is moving to with `writeEnabled`. I'll match that: query all ItemState rows, take the first whose `directory` equals the owner id, and call `writeLocked` with the flag.

The owner id now comes from `UserContext.getUserContextOrNull()?.userId()`. With no user context I return early, so the transaction becomes a no-op instead of failing. A null flag or a missing row still changes nothing. `findAll().firstOrNull` scans in memory, which is probably fine for a small settings table.

A test should check three things. The matching row gets the flag through `writeLocked`. Other rows stay untouched. A null flag or a null user context leaves the table unchanged.